The view binding for ProAccountExpiredDialog relies on helper types whose names (b_2, c_2, and methods c, d, b) say nothing about what they do. Other bindings in the project wire views through a different set of helpers, so there is no common convention. I want this binding to use ButterKnife's own standard view lookup and click helpers, like the other bindings, so it is readable and consistent. The dialog must behave exactly as it does today.

Right now the constructor looks up mUserImageView as a CircleImageView and mDialogTitle as a TextView through c_2.d. It fetches the pro and amateur buttons through c_2.c and gives each one a listener that subclasses b_2 and overrides b to call onProButtonClick or onAmateurButtonClick. It also keeps each button in proButton and amateurButton, probably so unbind can detach the listeners later. From the arguments (id, description string, class), c_2.d and c_2.c look like required-view lookups, one type-checked and one untyped, and b_2 looks like a debouncing click listener. The names make none of that clear, though.

I'll switch to butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with its doClick override. Sibling bindings, such as PhotoCropActivity, SyreLorGraphView, ManagerHolder and ScoresMatchHolder, are moving to the same helpers. Writing a new local wrapper would only add one more private convention. The ids, description strings, target classes and the saved button references stay as they are, so unbind needs no change. I still need to check the rest of this file and confirm the e package has no other callers before anyone removes it.

A test should bind the dialog's layout and assert both fields are non-null and of the right type. It should check that clicking each button calls its handler once, and that a missing required id throws an error naming the field or method from the description string.